The store-value-add presenter's subscriber to `listParkingNames` declares `BaseResponse<List<ParkingPayEntity>>`. That type no longer lines up with what the model stream carries, so the presenter should be brought into agreement with it. Parking-name loading for the store-value-add screen needs to keep working exactly as before.

Today the presenter calls `mModel.listParkingNames(objectMap)`, retries with `RetryWithDelay(2, 2)`, applies schedulers, and subscribes with an `ErrorHandleSubscriber<BaseResponse<List<ParkingPayEntity>>>`. The model's return type is probably being moved to `BaseResponse<MutableList<ParkingPayEntity>>`. The other presenters are making the same move from `List` to `MutableList` in their subscribers, which supports that. `BaseResponse` is probably invariant in its type parameter, so a subscriber typed on `List` would not accept that stream.

I'll simply retype the anonymous subscriber and its `onNext` parameter to `MutableList`. Casting or mapping the stream back to a read-only `List` would hide the mismatch and diverge from the sibling presenters. The body stays as it is: the `success` check, the retry policy and the existing behaviour where an empty successful list never reaches the view. The `listParkingNames` contract signature still needs a look to confirm it matches. A test should confirm the code compiles, that a successful non-empty reply reaches the view, and that an empty one still does not.